The sport screen keeps working after it is left. The one-second tick timer started in onCreateView and the band-polling timer both keep running after the view is destroyed. The orientation sensor listener registered in onResume is never unregistered, so pausing and resuming stacks up listeners. The result is wasted battery, duplicate callbacks and work done against a dead view. The screen should stop these when it goes to the background or loses its view, and start them again cleanly.

Right now onCreateView schedules `timer` with a task that first fires after 1000 ms and then every 1000 ms. Nothing ever cancels it, because onDestroyView only calls super. The band poller `getDataTimer` runs every 4000 ms and is cancelled only through stopTimer, which today probably runs only when the user stops. onResume registers an anonymous SensorEventListener for TYPE_ORIENTATION on each resume, and onPause never unregisters it. Since the listener is anonymous, there is no reference to unregister later, and that is why the listeners pile up.

I'll keep the listener in a `sensorListener` field, assigned inline at the registerListener call, and unregister it in onPause. onResume re-registers it, so the pair stays balanced. In onDestroyView I'll cancel `timer` and call stopTimer, so the poller also stops when the view goes away. One edge case: if no orientation sensor exists, `sensorListener` stays null, and stopTimer may run when no poll timer was ever made. I still need to check that unregisterListener with a null listener and stopTimer with no live timer are both harmless. The timer comments should also say who cancels what. MeFragment and BoardFragment get the same treatment for their BleManager connection listeners.

A test should confirm three things. After a pause/resume cycle, exactly one sensor listener is registered. After the view is destroyed, the one-second tick stops firing. The 4-second band poll also stops after destroy, even if the user never pressed stop.